Two problems show up in the collection home screen. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the first-visible fade-out never runs again. Separately, swiping between pages in the content pager does not move the selected tab in the top tab bar, so the tabs and content drift out of sync. Both should behave correctly on every view.

In `onFirstVisible`, the code returns early when `fadeScheduled` is true, and otherwise sets it and calls `scheduleFadeOut`. The comment says plainly that nothing resets it. Because the flag is a field on the fragment, it outlives the view. Once the fade has run, a recreated view never gets its fade again. `onDestroyView` already clears per-view state: it removes `guideRunnable`, hides the skeleton and drops `importProgressSubscription`. Resetting `fadeScheduled = false` belongs there too, and I'll update the comment in `onFirstVisible` to say the guard is per view. I'd rather not reset it in `onViewCreated`, because keeping all teardown in one place matches how the other view-scoped state is handled.

For the tabs, the setup gives `contentPager` a `TabPagerAdapter` and styles `topTabLayout`, but I can't see anything here that feeds pager scrolls back to the tab layout. Adding a `TabLayout.TabLayoutOnPageChangeListener(topTabLayout)` to the pager fixes that direction. I still need to check whether tab clicks already drive the pager and whether this setup can run more than once per view, since repeated runs would stack listeners. A test should destroy and recreate the view and confirm the fade runs again. It should also swipe the pager and assert that the selected tab matches the page.